The RecyclerView adapters, starting with SelectTaskAdapter, are written against the base adapter library through one-letter names like r, u, a, b, f and c. Nobody can tell what each override or call does without guessing. These adapters should use the library's readable class and method names so the code can be read and maintained. Behaviour must stay exactly the same.

SelectTaskAdapter extends r<CourseListBean.Cont> from cn.bingoogolapple.a and overrides two methods, both called a. The one taking (u, int) registers a child click on R.id.iv_close_task through viewHolder.b. The one taking (u, int, Cont) fetches tv_select_name through viewHolder.f and sets the task title on it. setTasks hands the list to c. The meaning is only recoverable from context. The fix is to import BGARecyclerViewAdapter and BGAViewHolderHelper from cn.bingoogolapple.baseadapter and to use the matching names: setItemChildListener, setItemChildClickListener, fillData, getView and setData. I am not wrapping the short names behind helpers, because that would leave the underlying dependency just as unclear.

Because the overrides depend on exact signatures, I keep the parameter lists and the @Override annotations, so the compiler flags any mismatch. The same rename has to happen in every adapter that uses the short names. CharacterAdapter, CommentImageAdapter and CommentAdapter are among them, and CommentAdapter also uses the chained setText and getConvertView. The build dependency probably has to change as well. Other adapters and callers, for example item-child click listeners, still need a look. A test should check that close clicks still report the right row and that setTasks shows each title.